The binding classes compare and notify variable IDs as bare integers: 12 for vm and 15 for action. Nothing ties those numbers to the generated BR ids. If the BR ids get renumbered, setVariable will quietly refuse the vm or action, and property-change notifications will go to the wrong id. The classes should refer to the variables by their BR names so they stay correct after renumbering.

Right now ItemMsgConsultViewBindingImpl.setVariable checks `12 == variableId` to route to setVm and `15 == variableId` to route to setAction. setVm and setAction then call notifyPropertyChanged with those same literals. The numbers only work while BR.vm and BR.action happen to equal them. Once those ids shift, a call such as setVariable(BR.vm, bean) returns false and listeners get the wrong id. No error is raised, so this fails silently.

I'll import com.obbemex.tarot.BR and replace each literal with BR.vm or BR.action. I'm not adding a local constant, because that would just be another copy that can drift. The other binding impls (the coupon, QA, web, pay and comment bindings, among others) have the same pattern with vm, so they change the same way. Comments that spell out "12" also need rewording. The dirty-flag bits stay as they are.

A test should call setVariable(BR.vm, …) and setVariable(BR.action, …) and check that both return true and set the field. It should also check that an unrelated id returns false.